The payment method screen can only list and delete the rider's own methods. It has no way to work with methods kept for a fleet (tenant), to look up a single method, to change which method pays an order's amount when editing that order, or to ask the server to take a payment through a chosen method. The rider needs to manage fleet-held methods, edit an order's payment method, and pay or be sent to the provider's page. The repository that backs the screen should offer these calls, and it should keep the existing delete-by-id behaviour unchanged.

Today PaymentMethodFetcher implements the card repository on top of PaymentMethodsApi. Its removePaymentMethod(id) runs a blocking deletePaymentMethod(id) call. An IOException becomes an IllegalStateException, and so does any unsuccessful status. After a successful delete it calls clearPaymentMethods() so the cached list gets reloaded. There is nothing tenant-aware, no single-method lookup, no update and no payment request. The screen's args are gaining a tenantId, and the repository interface is gaining these operations, so the fetcher has to provide them.

For the tenant, I'd rather not change the meaning of the existing single-argument remove. Callers that have no tenant should keep working. So removePaymentMethod(id) delegates to a new two-argument overload with a null tenant, and the API sends tenantId as an optional query parameter. I expect Retrofit to drop a null query value, which would make the rider's own case the same request as before. That is worth checking. fetchPaymentMethod does a GET on the same path. It treats a 404 as "none" and returns null, because the interface documents a nullable result. Other failures throw, in the same style as delete. updatePaymentMethod PUTs the amount and clears the cache afterwards, since the list may now show a different method. requestPayment POSTs to payment-requests. It throws on an unsuccessful status and also on a null body, because callers such as PaymentRequestBlock return the response straight to the caller and it must not be null.

A few edge cases need care. fetchPaymentMethod can still return a null body on a 200, and that is acceptable because the result is nullable anyway. requestPayment accepts a null currency, and Retrofit probably leaves a null field out of the form. The error messages keep the existing "Label: HTTP code" pattern so logs stay consistent. The Retrofit interface needs the matching declarations, including FormUrlEncoded on the PUT and the POST.

Tests should check that the one-argument remove hits the same endpoint as the overload with a null tenant, and that a tenantId appears as a query parameter. They should check that fetch returns null on 404 and throws on 500, that update and remove clear the cached methods only on success, and that requestPayment throws on an empty successful body.